The app-update screen no longer builds against the project's current shared APIs: the base activity's portrait setting, the key-value store accessor and the view-visibility helpers it uses have all moved on. It also has a real bug: tapping the confirm button starts the download with the version's title instead of its download URL, so updating cannot work. The screen should compile against today's helpers, download from the version's URL, and keep its current forced/optional update behaviour and "don't remind again" preference.

Right now `UpdateActivity` overrides `isPortraitOnly` as a property. It reads the store through `KvStore.instance`, and it shows and hides views with extension calls such as `tvCancel.setGone()`. The sibling code is being moved to a different set of APIs. `UpdateManager` now reads "update_again" through `KvStore.getDefault()`. The edit-nick and modify-password screens now call `setGone(view)` and `setVisible(view)` with the view passed in. So the base class probably expects `isPortraitOnly()` as a function now, and this screen has to follow all three changes. While I'm in the file, the `tvSure` click handler passes `it.title` to `downLoad`. That is plainly wrong, because a download needs the version's `url`.

I'll keep each change small and mechanical. I won't invent local wrappers to preserve the old extension syntax. Calling `setGone`, `setInvisible` and `setVisible` the same way the other screens do keeps things consistent. Inside the `run` block for `tvNotAgain` the view is `this`, so it has to be passed explicitly. Writing through `KvStore.getDefault()` matters beyond compiling: `UpdateManager.checkUpdate` reads "update_again" from that same default store. If the two sides used different stores, the "don't remind again" choice would silently stop working.

Behaviour otherwise stays the same. With status 1 the cancel button is gone and "not again" is invisible. Otherwise cancel is visible and "not again" depends on `ignoreSetting`. A null `versionData` still does nothing on confirm. A test should check that confirm passes the URL to `downLoad`, that toggling "not again" stores the version under "update_again" where `UpdateManager` reads it, and that the visibility rules for both status branches hold.